Preference access is scattered across several helper classes that share the name CursorUtils but live in different packages (app.prefs, app.util, app.utils, util, utils, storage). This makes it unclear which store a screen reads and writes. Screens such as the folder picker, search, sort and report dialogs should all use the standard default shared preferences, so settings like storage path and search engine stay consistent everywhere.

Today FolderSelectFragment reads "com.belvetia.firedown.preferences.storage" through CursorUtils.getPreferences(activity) in B, falling back to DatabaseUtils.getDefaultDownloadPath(). It also writes the chosen folder's absolute path through the same helper. Other classes do the same thing through CursorUtils types imported from different packages. Whether each of those helpers resolves to the same file probably needs a look. If they differ, a path saved on TV could fail to show up on phone, or a sort or explicit setting could be lost between screens. I will replace each call with PreferenceManager.getDefaultSharedPreferences, which the AndroidX preference library already defines, rather than picking one CursorUtils to keep and pointing everything at it. That removes the indirection entirely.

The keys, defaults and apply() semantics stay unchanged. The files not shown here with CursorUtils imports need the same swap. Afterwards I should check whether any CursorUtils class is left unused and can go. A test should pin down that a storage path written by either folder picker reads back from both pickers and from the default preferences. It should also check that an unset key still yields the default path, "DuckDuckGo", or "no_adult".